The platform methods for taking a camera picture, selecting a file, printing a file and sharing a file have misleading names and parameter names. These include addListeners, registerEvents, writeFile and copyDocument. Because of this, callers misread what they do, for example treating print as "save without prompt." The names should say what each operation actually does.

In AndroidPlatform, addListeners only forwards to the file-select helper's cameraPicture. registerEvents forwards to fileSelect with a MIME type. writeFile builds a FileSharer and calls printFile. copyDocument calls fileStore.share. The abstract declarations in Platform carry the same names, with parameters like initListener, errorLoop and id. The AppFacade wrappers (registerListeners, registerAdListeners, saveFile, copyFile) add another misleading layer. DocumentDownloadHelper even says PRINT "saves the file without a save-as prompt," which is wrong. The behaviour itself is fine. The problem is purely in naming.

I'm renaming these to takeCameraPicture, selectFile, printFile and shareFile at every layer: Platform, AndroidPlatform, AppFacade and the callers in UploadButton and DocumentDownloadHelper. Renaming only the facade would leave the abstract contract misleading. I'm also renaming parameters to match what they carry, such as mimeType and callback/errorback/accept/close, and fixing the PRINT comment. Any other Platform subclass, such as an iOS or desktop one, probably overrides these methods too and will need updating to compile. That still needs a look. Because nothing changes at runtime, a build plus the existing download and upload flows are what need checking. Print should still reach FileSharer.printFile, and share should still reach fileStore.share.